In the survey list popup, tapping the show/hide toggle sends the request based on the item's current is_show. When the server answers with code 200, the item is flipped again from whatever value it holds at that moment. If the value has changed while the request was in flight, the row can end up opposite to what was actually requested. The row should end up in the state that was requested.

Right now the click handler reads item.getIs_show() once to choose what to send: 0 if it is 1, otherwise 1. In the success callback it reads is_show a second time and inverts it. Those two reads happen at different moments. Something could change the item between them, for example a second tap whose response arrives first, or a list refresh that touches the same object. In that case the second inversion no longer matches the request that succeeded. The local state then disagrees with the server.

My fix is to compute the target value once, after creating the HttpParams but before putting is_show into it. I store it in a final local, targetShow, send that, and in the code-200 branch assign it directly with setIs_show(targetShow). Because it is final, the anonymous callback can capture it. On failure the item stays untouched, as before. The broadcast and notifyDataSetChanged still run after the assignment, so they carry the new state. A test should check that a success callback sets is_show to the requested value even if the item changed in the meantime, and that a non-200 response leaves it unchanged. I should also update the nearby comment.